Multi-finger playing on the piano keyboard misbehaves. After one finger lifts, the other fingers get mixed up: notes stop or retrigger on the wrong keys. A finger that slides off its key before lifting can leave that note stuck on. When the view changes size, for example on rotation or a layout change, the keyboard ends up with a second set of keys, and those keys have no sounds. Each finger should own the note it started until it lifts, and resizing should only reshape the existing keys while their sounds keep working.

Right now `onTouchEvent` takes `event.getActionIndex()` and passes that index down as the key's owner. In `ACTION_MOVE` the loop also passes the loop index. `keyPress` stores it with `setPointerId`, and `keyMove` looks up the finger's current key through `getKeyByPointerIndex`. A pointer index is only a position in this event's pointer array. When an earlier finger lifts, the remaining fingers shift down an index, so a key stored under index 1 now belongs to nobody, and the finger that became index 0 matches the wrong key. `keyMove` then stops one note and plays another for no visible reason.

The fix is to use `event.getPointerId(...)` everywhere: for the action pointer in down and up events, and per index inside the move loop. Android keeps a pointer's id stable for as long as that finger is down. I only need to pass the id through in place of the index. The comparisons in `getKeyByPointerIndex` and `keyMove` already compare stored owners, so they keep working once the stored values are ids. I'll rename the parameters to `pointerId` so the meaning is clear. I'll leave the helper's name as it is, since only the value changes.

`keyRelease` has its own problem. It finds the key with `keyForCoords(x, y)`, meaning whatever lies under the spot where the finger lifts. If a finger lifts over empty space, or over a key another finger holds, its own note is never stopped, or someone else's is. It should look up the key owned by the lifting pointer id and release that one, wherever the lift happens. The x and y arguments are then no longer needed for the lookup. I'll keep the signature so the call sites stay simple.

`onSizeChanged` builds brand new `Key` objects and appends them to `keys` on every call. A second size change therefore doubles the list. The stale keys with the old rectangles stay in the list, and black keys are searched first. The new keys also probably never get a sound id, because sound loading in the activity runs once over the existing keys. I want to keep the existing objects and only move them. I'll walk a running position through the same creation order, white key and then its optional black key. If a key already exists at that position, it gets the new rectangle; otherwise a new one is created. The note numbers depend only on the loop, not on the size, so reusing a key by position keeps its note and sound. `Key` probably needs a way to take a new `RectF`, so that needs a look.

I'd rather not clear and rebuild the list. That would throw away the sound ids the activity set up, and I'd have to reload sounds after each resize. A key held during a resize keeps its owner and pressed state this way, which seems right.

Tests should drive a multi-touch sequence. Finger A presses one key and finger B presses another, then A lifts. B's key must stay pressed, and a move by B within its key must not retrigger it. Then B lifts somewhere off its key, and its note must stop. Another test should call the size change twice with different sizes. It should assert that the key count is unchanged, the same `Key` instances are still in the list with their sounds, and the rectangles match the new width.